Every place that opens the "loc_tracker" shared preferences passes a bare 0 as the mode. This includes the tracking history screen, the map's stop button and the speed-handling service. The magic number hides the intent. These calls should state the private mode explicitly, so readers see how the store is opened and behaviour stays unchanged.

TrackingHistoryActivity reads the saved history from getActivity().getSharedPreferences("loc_tracker", 0). It parses the "list" string only when it is non-null and non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that to tell which mode is meant. The same literal appears for the same "loc_tracker" file in MapActivity's stop-button handler and in several branches of ManualCounterService: the history save, and the "knot", "mph" and default speed cases that read "speedLimit" and "SpeedLimitUnit".

I'll replace each 0 with Context.MODE_PRIVATE and add the Context import where a file lacks it. The store's name and the keys read stay as they are. Because the constant's value equals the old literal, nothing about runtime behaviour changes. A test only needs to confirm that history written from the map or service still reads back on the history screen.